Building a composite extension from child wrappers where some children are empty (for example a coding or date with a null value) leaves blank, url-less Extension entries in the output. Looking up an extension by url in a list that contains such url-less entries can also fail. Empty children should be left out, and lookups should skip extensions that have no url, so the produced FHIR stays clean.

Right now `from` maps every child through `getExtension`. By the existing Javadoc, a child with neither a value nor nested extensions comes back as a blank Extension without its url, so the parent ends up holding meaningless entries. A parent whose children are all empty still carries that list of blanks. The test expects that case to add nothing to the element, so I also need to check that `addTo` treats such a parent as empty. That part lives in the same class, since `addTo` is an `ExtensionWrapper` method. `find` calls `ext.getUrl().equals(url)` directly, so a url-less Extension in the list, such as a bare `new Extension()`, probably throws when `getUrl()` returns null.

I'd rather filter in `from` than change `getExtension`, because other callers may depend on its output. The filter keeps a child only when `valueNotEmpty()` or its extension `hasExtension()`, which is the same rule `addTo` uses to skip. In `find`, a `hasUrl()` guard is enough. The test should build a parent from only-empty children and see nothing added. It should then build one from an empty child plus a string child and see exactly one nested extension. Finally it should confirm that `find` skips a leading url-less Extension and still returns "S".